The animation sequence class has a method, currently called `fillColors`, that copies a rectangle's position and size out of a sprite frame into an int array, scaled by a percentage. It has nothing to do with colours, and its parameters have unclear names such as `p_listener` and `p_bx`. Callers that read frame, body, gauge and gun bounds look confusing as a result. The method should be named and documented for what it really returns, with no change in behaviour.

In the animation sequence, `fillColors(int, int, int, int[], int)` looks up a sprite group by index and finds the frame group for the given frame. If the element at the given index is a `RectItem`, it writes `applyPercent` of posX, posY, width and height into the output array and returns that array. So what it produces is bounds. In this class, `Thrower`, the calls fill `frameBounds`, `bodyBounds`, `gaugeBounds` and `gunOffset`, and the code then reads `gaugeBounds[2]` as a width and `gunOffset[0]` and `gunOffset[1]` as a spawn offset. The name `fillColors` misleads anyone reading those lines. The parameter names in that method hide which argument is the group, the frame, the element and the scale.

I will rename the method to `fillBounds` and give its parameters meaningful names: groupIndex, frame, elementIndex, out and scale. I am not adding a wrapper or keeping the old name as an alias, because the method is internal. Every call site has to switch at the same time: here, plus HintPanel, BarItem, ActorItem, GameManager and the CustomControl subclass, and probably others still to be checked with a project-wide search. The arguments stay exactly the same, so nothing changes at runtime. That includes the case where the element is not a `RectItem`, where the array is left untouched.

No new test is strictly needed. A small check that `fillBounds` on a known sequence fills four scaled values, and leaves the array alone for a non-rect element, would pin down that the rename did not change behaviour. Compiling proves that no caller still uses the old name.